The deposit section's title link is still drawn by the older link composable in the separate links package. The app's link-style text now belongs with the notice components. The deposit card should use that shared component so its title looks and behaves like the others and still opens the deposit page.

Right now DepositComposables draws the section title by calling ActionLinkKt.ActionLink. It passes the string resource 2131887603 first, leaves the next seven slots at their defaults, puts onNavigationClick in the ninth slot, and sends the changed flags as dirty << 15 & 0xe000000 with a default mask of 254. I plan to point the call at NoticeComposables.NoticeText and change only the import. That keeps every argument, the flag shift and the mask as they are. Rewriting the call or wrapping the old function would mean keeping two link components alive.

The shortcut only holds if NoticeText has the same parameter order as ActionLink. The ninth parameter has to be the click, and slots two to eight have to be defaulted parameters, or the mask of 254 and the shifted flags would feed the wrong slots. Any other callers of ActionLinkKt still need a check before the old one can go. A test should confirm the title text is the same and that a tap still runs onNavigationClick exactly once.